DiscoveryViewModel sets up an NsdManager and a shared discovery listener, but nothing can ask it to start searching for a preview server, so the status never leaves "Ready to discover." The constructor also does not compile: it runs code before super(...) and reads a context field that isn't available. Callers need to start discovery for a given DNS-SD service type and see the status change.

At present the constructor calls application.getClass() before super(application), which Java rejects. It types the mutation policy with the unclear p0_2 class, and it takes the context from this.j. I'll call super first and then do the null-check. I'll declare the policy as Compose's SnapshotMutationPolicy, keeping p0_2.o as the value. I'll get the context through getApplication() instead of relying on the field. The status and lastMessage states, the NSD_SERVICE lookup and its null check, and the single discoveryListener stay as they are. That listener matters because the resolver and onCleared have to stop the same registration.

What's missing is an entry point. I'll add a public discover method that takes the service type, sets status to "Discovering", and calls discoverServices with PROTOCOL_DNS_SD and the shared discoveryListener. Using that one listener, rather than creating a new one per call, keeps onCleared able to stop discovery. Calling it twice will probably hit NsdManager's "listener already in use" error; callers should still be checked for that. A test should confirm the status flips to "Discovering" and that discoverServices receives the shared listener with the DNS-SD protocol.